The contacts screen leaks resources and sometimes shows the wrong data. Query cursors are left open after each load. When the subscriber lookup fails, its raw cursor is handed to the app-contacts list. With no subscribers, the loader delivers no data at all rather than an empty list. The "app out" tab, once hidden, never comes back after subscribers appear. The fragment also keeps a static reference to itself. I want every cursor closed once it is no longer used, an empty list when there are no subscribers, correct tab visibility in both directions, and no self-held fragment.

Today `newInstance` stores the new fragment in the static `instance` field before returning it. That keeps the fragment, and through it its views and activity, alive past its lifecycle. I will have `newInstance` return a local fragment and stop writing to `instance`. Other code that reads `instance` still needs a look, since it would now see whatever was last assigned elsewhere, probably nothing.

In loader 1's background work, the first query walks the subscriber rows and fills `phoneNumbersByLookupKey`. It does this by clearing and mutating the shared map in place, while the UI thread may still hold the previous contents. I will build a fresh local `HashMap` and assign it to the field only once the walk is done, so readers see either the old map or the complete new one. The cursor from that query is never closed. On an exception it is even returned as the loader's result, so the app-contacts adapter would display subscriber rows under the wrong projection. I will close it in a `finally` and return `null` from the catch. That is an honest "no data" signal, which `onLoadFinished` already passes through `setCursor`. The `moveToFirst` rewind no longer serves its old purpose, but it is harmless, so I will only adjust its comment.

When there are no subscribers, neither the app query nor the app-out query runs. `outCursor` stays null, and the adapter gets null instead of an empty list. I will set `outCursor` to a `MatrixCursor` built from `projectionFields`, so the list renders empty with the expected columns. The null return then means only that the app-contacts query failed, and I will update the trailing comment to say so. For the tab, the no-subscriber branch posts a hide to `appOutContactsTab`, but nothing ever shows it again. If a later load finds subscribers, the tab stays hidden. I will post a matching `setVisibility(View.VISIBLE)` in the subscriber branch. It has to go through `post` because this code runs off the main thread.

`appCursor` is written by the background load and read in `onLoadFinished` for loader 1. Each call replaces the app-out adapter's cursor without closing the old one. I will keep a reference to the adapter's current `cursor` before calling `setCursor(appCursor)`, then close the old one only if it is non-null and not the same object. A load can finish again with the same `appCursor` still in place, and closing it there would break the live list. In `onLoaderReset` the adapter is cleared to null, so any previous cursor can be closed unconditionally.

I am choosing to close cursors myself because this loader is hand-written and the app-out cursor is a side channel the loader framework does not track. The data cursor returned from `loadInBackground` flows through the normal callbacks. `appCursor` does not, so nobody else will release it. Whether the returned data cursor is closed on reset depends on the loader class and still needs checking.

A test should pin down several outcomes. With zero subscribers, loader 1 delivers a non-null, empty cursor with the expected columns, and the app-out tab is hidden. After a reload with subscribers, the tab is visible again. If the subscriber query throws, the result is null and the subscriber cursor is closed. Replacing or resetting the app-out cursor closes the previous one, but not when the same cursor is delivered twice. Finally, `newInstance` no longer sets the static field.